The drag-to-remove list view keeps its floating row copy in a field typed as a plain View. That forces a cast to ImageView every time the copy's bitmap is set. The field should carry its real type so the code reads plainly, with no casts. Long-press dragging and removal should behave exactly as they do now.

In DragableView's long-click handling, the row is drawn into an ARGB_8888 bitmap. A new ImageView is created and stored in floatView, but that field is declared as View, so setting the bitmap needs an ((ImageView) floatView) cast. The object is always an ImageView, so the wider declared type buys nothing. It only adds a cast that hides the intent and would fail at runtime if someone ever assigned another view type. I'll declare floatView as ImageView and drop the cast. The Chinese header comment over the class goes as well; it restates what the class name and listener interface already say.

Anything else that reads floatView as a View, such as window-manager add, update or remove calls or ViewRemover, still compiles, because an ImageView is a View. I should still check that nothing assigns a non-ImageView to the field. Behaviour does not change, so the existing drag and removal tests should pass unchanged.